A CookieRecord that has a protobuf type but no auth type set throws a NullPointerException when asked whether it is an authorization or environment credential. Such a record should just report false for both checks, not crash the caller.

Today isAuthorizationCredential and isEnvironmentCredential branch on hasProtobufType(). When it is true, they compare protobufAuthType against 53 or 54. protobufAuthType is a boxed value, so that comparison unboxes it and throws if it is null. The doc comment even says the compared field must not be null, which pushes the burden onto every caller. A record can probably carry a protobuf type without an auth type, so the check should treat a missing auth type as "not this kind". I add a null guard before the comparison in both methods and rewrite the comment to match. I leave the header type branch alone, since type == 52 or 51 still unboxes, and the comment keeps that requirement. I could default protobufAuthType at construction instead, but that would change what gets stored and serialized, so the local guard is the narrower fix.

Tests should build a record with a protobuf type and a null auth type and assert that both methods return false without throwing. They should also check that auth type 53 and 54 still return true for their own method and false for the other. The header-type path should stay pinned at 52 and 51. Other places that unbox protobufAuthType probably need a similar look.